After logging in, the portal home screen should show its main content area, the bottom navigation bar, the user avatar and the notification icon fully inside the window. None of them should be collapsed to zero height or pushed past the top or bottom edge, where users cannot see or tap them.

PortalHomeTest already logs in and checks what happens with the session, but nothing checks where the home screen's views land. A layout problem could leave the bottom navigation pushed below the screen, or the fragment host squeezed to nothing, and every existing test would still pass. The layout itself probably needs a look to confirm it meets this. What I can do here is pin the outcome down in the test.

After logIn(), I take the decor view's height as the window bound. Then, for nav_host_fragment, bottom_navigation, imageView_user and notification, I read getLocationInWindow. Each view must have a positive height, a top no less than zero, and a bottom no greater than that bound. The positive-height check matters because a collapsed view would otherwise pass the position checks trivially. I check positions rather than visibility flags because a view can be VISIBLE and still sit off-screen.